In the friend detail screen, the background task that builds the six menu entries ("Ta 的动态", "Ta 的游戏", "Ta 的好友", "Ta 的评论", "Ta 的收藏", "Ta 的成就") holds them in locals named map and map1 through map5. Nothing in those names says which entry is which. Anyone who wants to reorder, change or remove an entry has to read each icon and label to find it. The locals should have names that say which menu entry each one holds. The entries, their order, icons and labels, and what ends up in list must stay exactly as they are.

Inside doInBackground, six HashMaps are built. Each gets an "icon" drawable resource and a "name" label, and all six are then appended to list in a fixed order: dynamics, games, friends, comments, favorites, achievements. The variables are map, map1 … map5. That is easy to get wrong when editing, for example adding map3 twice or skipping map4, and a reader can't tell which index is the friends entry without scanning the put calls.

I'll rename the six locals after what they represent: status, games, friends, comments, collect and honor. This keeps the existing put calls and add calls in the same order. I'm deliberately not restructuring this into a loop over parallel arrays or a small helper. That would be a reasonable cleanup, but it changes the shape of the code more than a naming fix needs to, and the explicit per-entry blocks stay readable once the names are meaningful. The existing comment warns that each run appends six more entries, so the task must run only once per activity. I'll leave that comment and that behavior alone. Fixing the repeated-append issue is a separate concern.

These are method locals, so nothing outside doInBackground can reference them, and no other code needs to change. The keys "icon" and "name" must stay as they are, since whatever adapter consumes list probably looks them up by those exact strings. A quick check should confirm that list afterwards contains the same six maps in the same order with the same icon and name values as before. The screen should render identically.